The notification repository's load path does not build against the rest of the code. NotificationLoadTask is written against a home-grown single/emitter abstraction and an old reminder notification type, while the repository and its neighbours now use RxJava 3 and the reminder settings factory. findScheduled(id) should return a working Single that loads the stored notification and emits its task, or emits an error when loading fails.

Today NotificationLoadTask implements SingleSubscribeAction and receives a SingleCreation.ResultEmitter. It calls emitSuccess and emitError, and it produces a ReminderNotifications.ReminderNotificationTask. The repository is moving to Single.create, which needs an RxJava SingleOnSubscribe. ContractRemover now exposes create(id, bundle), which returns ReminderNotificationFactory.ReminderNotificationTask, and the repository now exposes database and dateTimeProvider as public properties. So I will make the task implement SingleOnSubscribe<NotificationDataProvider>, take a SingleEmitter, and call onSuccess and onError. I will read the notification through entity.getNotification(), since the entity is probably a Kotlin class whose property is seen from Java as a getter. I will mirror what NotificationDeleteTask already does rather than fall back to a callable, because Single.create keeps the checks for disposal.

The behaviour should stay as it is. A disposed emitter skips the query. An unknown id gives a null entity, and the NullPointerException that follows becomes an error. Success is emitted only if the emitter is still live after the query, while errors are emitted without that check. Tests should pin down three things: a known id emits the task, an unknown id emits an error, and disposing before the query or during it emits no success.